Several members injectors name their provider fields and parameters after something other than what they supply. In the bubble text view injector, a provider of SupadupaLauncher is called settingsProvider, even though it fills launcherCallbacks. Readers are misled about what gets injected, and a comment is needed to explain the mismatch. The names should say what each provider actually yields, and injection behaviour must not change.

Right now SupadupaBubbleTextViewMembersInjector keeps a Provider<SupadupaLauncher> in a field named settingsProvider. The constructor and the static create factory take a parameter with that same name. injectFields sets instance.launcherCallbacks from settingsProvider.get(), and a comment sits there to explain that "settings" really means the launcher and that get() is called once per injection. The cause is plain misnaming, and the same pattern shows up in sibling injectors such as WelcomeView, SuggestedIconsView, WallpaperDrawable and SearchAdapter. I'm renaming the field, the constructor parameter and the create parameter to launcherProvider. That matches the provided type, and it is the name the sibling injectors now use for the same SupadupaLauncher provider. Once the name is accurate, the explanatory comment says nothing new, so I'm dropping it.

I'm not renaming the target field launcherCallbacks, and I'm not changing types. That would touch SupadupaBubbleTextView itself, and the task only concerns naming inside the injector. The change is a pure rename: the null-reference check, the assert and its comment about assertions, and the single get() per injection all stay as they are. Parameter names don't affect callers of create or the constructor, so call sites probably need no edits, though I'll still check. Existing tests should pass unchanged. A useful one checks that injectFields assigns the provider's value to launcherCallbacks and throws NullPointerException for a null instance.